The background event-dispatch loop logs through the shared tag-setting logger, but its calls still use an older set of method names that no longer match what that logger offers. Every call site in the loop needs to line up with the logger's current naming: tagging, exceptions, debug, verbose, info, I/O errors, JSON errors and general errors. This matters because the dispatcher must build, and each message must keep reaching the log at the intended level and under the intended tag. Dispatch behaviour itself, including draining, batching, sending, backoff and re-queueing, must not change.

The run loop in RunnableTask2 logs at many points. It logs an interrupt while waiting, the number of drained events, a JSON failure while building a batch chunk, the open connection and the outgoing request, failures to close output, error or input streams, the response code, an HTTP failure with its reason, an unexpected exception during the exchange, and the summary and re-queue counts. Each of these fetches Timber.a as a TimberTagSetter, sets a tag (EventDispatcher2.TAG, PrefixedEventFactory.TAG or the local tag), and then calls one level method. The calls use names like tag, debug, verbose, info, warn, error, logError and logFailure.

The loop's control flow is fine. The problem is that the names it calls on TimberTagSetter no longer match the names that logger is meant to expose. The logger's vocabulary now prefixes the level (logDebug, logVerbose, logInfo), names the two exception-specific variants by what went wrong (logIoError for failed stream closes, logJsonError for a chunk that could not be serialized), and uses setTagForAll for tagging. Nothing else in the project changes alongside this, so the logger probably already carries these names and this file is the one left behind. I still want to open TimberTagSetter and confirm each signature before relying on it.

The approach is a direct rename at each call site. I keep the existing pattern of setting the tag immediately before every log call, including the paired tag calls around the two verbose messages after the connection opens. The tag is probably applied to only one message, so dropping the repeats could mislabel the second line. I am deliberately not adding a wrapper or a local helper to shorten this repetition. That would change how tagging is scoped, and it is outside the task. Arguments, format strings, and the Object[] packing all stay exactly as they are.

The risky part is the error naming, because the old and new schemes overlap. Today, logError(e), with a single argument, is used for the interrupt, and error(e, message) is used for the unexpected transmission failure. After the rename, the interrupt goes through logException(e), and the transmission failure goes through logError(e, "Transmission failed unexpectedly."). If I map logError to logError mechanically, I would mislabel the interrupt or bind it to the wrong overload, so I handle those two sites by hand. In the same way, warn is used only for IOExceptions from close(), so all three of those sites become logIoError. The single logFailure site sits in the JSONException path of batch building, so it becomes logJsonError.

Nothing else in the loop should move. The interrupt stays logged without the flag being restored. Only responses of 200 or 204 count as sent. A failed send still increments eventDispatcher.threadPriority and breaks. A disconnect still breaks. Unsent events are still pushed back with offerFirst. I will leave the existing comments untouched, since they describe behaviour and not the logger. It is also worth checking whether other classes call the old names. Nothing else changes with this, so presumably they do not, but a search is cheap.

A test should confirm that the file compiles against the current TimberTagSetter. Beyond that, with a fake or spy logger, it should check three paths. On a simulated interrupt, the exception call fires with EventDispatcher2.TAG. On a send where the connection throws, the general error call fires with the local tag and the "Transmission failed unexpectedly." message, and the dispatcher records a failure. On a non-200/204 response, the info call carries the code and reason. It should also check that a JSON failure during batching reaches the JSON-error call under PrefixedEventFactory.TAG, and that the other chunks are still sent.